In the Bomb explosion loop, the local variable for each neighboring stone is named as if every neighbor were a porous stone. Each neighbor is actually cast to the general Stone type. The name misleads readers about which stones get switched to explode, so it should describe them accurately.

When the bomb triggers, it walks the neighbors that Neighbors.get returns for the four directions. It casts each one to Stone. If the stone has no action, or an ActionMassive, it assigns a new ActionExplosion. Then it marks the stone as acting, repainting and destroyed. The loop variable is called stonePorous, but the cast is to plain Stone and the comment talks about stones in general. The name wrongly suggests the loop only touches porous stones.

I will rename the variable to stone everywhere in the loop body. The behavior stays exactly the same: the same cast, condition and flag assignments. Since the variable is local, no other code refers to it. No other files are being changed. No new test is needed beyond confirming that bomb explosions still convert and destroy adjacent stones as before.